In the next-gen search refinement, advanced filter form fields whose form names differ from their index names, such as Modification Date, do not come out consistently. The attributes list and the type and display-value lookups disagree. These fields should resolve the same way everywhere, so a date filter like ds6w:modified carries its "date" type.

The loop that builds the advanced filter attributes in SearchNextGenAdvanceFilters renames the form field name first. Name becomes identifier, and Title, Modification Date and similar names are mapped too, one of them to originator. Only then does it call config.indexedBOField. The loop that builds display values and the loop that builds attribute types both pass the raw UIComponent name to indexedBOField. A field known to the index only under its renamed form is found in one place and missed in the others. So the attribute types and display values can drop entries or fall out of step with the attributes array.

I would rather not copy the rename chain into each loop. I'll move it into one private helper that returns the index field name and call it from all three lookups. That way any future rename is picked up in every place. Names that match no rename pass through unchanged. The test should pin down that attributes and attributeTypes stay aligned by position. With a Modification Date filter, it should expect ds6w:modified paired with "date" after the identifier/string and weight/real entries. The test fixture probably needs that field included.